The request-status callbacks now deliver a `LocationRequestCallback` where they used to deliver a `ServiceRequest`. `CouponCommand` still declares its cancelled, progress, error, completed and timed-out handlers with the old parameter type, so they no longer match what `AbstractRequest` expects. Coupon commands should accept the new type and keep reporting every outcome to their listener exactly as they do today.

Today `CouponCommand` overrides five callbacks from `AbstractRequest`: `onRequestCancelled`, `onRequestProgress`, `onRequestError`, `onRequestCompleted` and `onRequestTimedOut`. Each takes a `ServiceRequest`. The cancelled, progress, error and timed-out handlers call the super method first and then forward the same arguments to `listener`. `onRequestCompleted` looks for a "coupon-error" child in the result before deciding what to pass on. The base handlers now take `LocationRequestCallback`, so these `@Override` methods no longer match anything. Other implementers such as `ErsRequest2` and `SendMessageListener` are being moved to the new type in the same way.

I could keep the old signatures as extra overloads, but nothing would call them, and `@Override` would reject them anyway. So I only change the parameter type and leave every body alone. The super-then-listener order and the coupon-error branching stay the same.

Some things still need a look:
- Whether `listener`'s own methods accept the new type when the argument is passed straight through. `ErsRequest2` forwards the same way, which suggests they probably do.
- Whether this file needs a `LocationRequestCallback` import, as `FuelSearchRequest` gains one.
- Whether the `ServiceRequest` import is still used anywhere here.

Tests should pin down three things. Each callback should reach both the super method and the listener with the identical object. The completed path should still branch on "coupon-error". And the class should compile against the updated listener contract.